Every fragment (IllegalPort, LiveVision, LastCrossBorder, LastActivity, MdpChecker, MiningDashBoard, LiveLocation and others) has its own copy of the same centred-toast code, including the main-looper hand-off for calls from background work. That toast behaviour should be defined once and shared, so the copies cannot drift apart.

In IllegalPort, displayToast takes the fragment's activity and builds a Runnable. The Runnable makes a short toast with Toast.makeText, centres it with Gravity.CENTER and shows it. If the current looper is the main looper, the Runnable runs at once. Otherwise it is posted to a Handler on the main looper, because the task's background step also calls this method. The same block sits almost word for word in LiveVision, LastCrossBorder, LastActivity, MdpChecker, MiningDashBoard, LiveLocation and the DBEmVision-related fragment. The copies already differ a little, with a stray blank line in one and a comment in another.

I'll move that logic into a static displayToast(context, message) on CommonClass and have each fragment's private displayToast call it with getActivity(). I keep the private wrappers so the existing call sites, including the ones from doInBackground, stay as they are. After that the Handler, Looper, Gravity and Toast imports are unused in each fragment and can go, though I still need to check that nothing else in these files uses Toast. The shared method must do the looper check itself. getActivity() is still read on the calling thread, as it is now. A test should cover both paths: a call on the main thread shows the toast at once, and a call from a worker thread is posted to the main looper. In both cases the toast should be centred and short.